Event traffic is split between two buses. This fragment and several other screens, services and views register, unregister and post through `o.EventBus2`, while subscriber methods are annotated with greenrobot's `@Subscribe`. Events such as `RequestBrowserListenerEvent` are therefore likely to miss subscribers listening on the library's default bus. Every place that registers, unregisters or posts should go through greenrobot's `EventBus.getDefault()`, so events reliably reach their handlers and there is one bus to reason about.

Right now `SmallCapsBrowserFragment` imports `o.EventBus2`. It registers itself on that bus during setup. In both Glide `onResourceReady` callbacks it posts `RequestBrowserListenerEvent` to that bus when `browserListener` is null. I don't know exactly what `EventBus2` is. It is probably a separate wrapper or a distinct default instance, so anything posted there is unlikely to reach handlers registered on greenrobot's `EventBus.getDefault()`. Rather than teach that class to forward to the library, I'll drop it at the call sites and use `org.greenrobot.eventbus.EventBus` directly. That matches the `@Subscribe` annotation the subscribers already use.

This only works if the bus is consistent everywhere. If one side of a register/unregister pair stays on `EventBus2`, unregister quietly does nothing and the object leaks. So I'll also check wherever this fragment unregisters, and move that to the same bus. The same swap goes into the other posters and subscribers, such as `FullCapsBrowserFragment`'s image target, `GroupedMediaDelegate`, `StickerPackDetailsView`, `SaacUtility`, `BackToImCallInfoService`, the registration activity and `SAACServiceMainListFragment`. `MyPacksView` still imports `o.EventBus` for something else, so there I'll use the fully qualified greenrobot name to avoid a clash. A test should register a subscriber on greenrobot's default bus and confirm it receives `RequestBrowserListenerEvent` when this fragment has no browser listener. It should also confirm that after the fragment tears down it is no longer registered.